This composable reaches standard Compose values through an indirect shared holder. It uses SharedHelpers3 alignment constants such as ALIGN_TOP_START, ALIGN_TOP_END, ALIGN_TOP_CENTER and ALIGN_CENTER_START, and EmptyModifier.INSTANCE as the base modifier for semantics. A reader cannot tell what these are without looking them up, and they tie the file to a helper class other files are also moving away from. The code should use the normal public Compose entry points for alignments and the empty modifier, with layout and behaviour unchanged.

Right now the lambda builds a Box-style node by hand. It passes SharedHelpers3.ALIGN_TOP_START to BoxKt.maybeCachedBoxMeasurePolicy and wraps the sized modifier with SemanticsModifiers.semantics applied to EmptyModifier.INSTANCE. It then calls ComposerUtils.set with SharedHelpers3 fields to store the measure policy, the composition-local map, the compound key hash and the materialized modifier. Neighbouring files are being moved the same way. There, SharedHelpers3 alignment constants give way to Alignment.Companion getters such as getTopStart, getStart and getCenterVertically. So I want this file to follow the same convention, and to use Modifier.Companion as the semantics base.

The measure-policy swap is direct: a top-start alignment passed to the box policy with propagation still true. Modifier.Companion as the receiver of semantics is the standard empty modifier, so the chain sized.then(...) should behave the same. I need to be more careful with the three ComposerUtils.set calls. Their first argument is in the setter slot, which in other files holds things like SET_MODIFIER. Here ALIGN_TOP_END, ALIGN_TOP_CENTER and ALIGN_CENTER_START sit there for the local map, the key hash and the modifier. I still need to check what those fields really hold before I map them to getTopEnd, getTopCenter and getCenterStart. I should also check that ComposerUtils.set accepts what those getters return. SharedHelpers3.TYPE_ONE stays as it is.

An Alignment import is needed. Other users of SharedHelpers3 may still need those fields, so I leave that class alone. A test should render this composable and check that the content sits at the top start. It should also check that the semantics from the remembered SqlTask block are present, and that recomposition keeps the same node without errors when the local map or key hash is stored.